When a downloaded voice message can't be opened by the media player, playback currently throws out of the coroutine instead of failing gracefully. It should release the player and surface an error to the user the same way a failed download does, so the chat doesn't crash or leak a player.

Right now PlayVoiceMessageContinuation writes the voice bytes to a cache file. It then builds a MediaPlayer inside an apply block that calls setDataSource, prepare and setOnCompletionListener, and starts it. If the file is corrupt or in a format the player can't handle, setDataSource or prepare throws. That exception escapes the suspend function. The MediaPlayer is never released, and nothing tells the user what happened. The completion listener that would release it is never reached either.

I'll construct the player first so I keep a reference, then wrap only the configuration steps in a try. On any exception I release the player, set errorReporter.value to the exception message, falling back to "Voice message could not play", and return before start. Reporting through errorReporter probably matches how failed downloads already surface. A test should feed unplayable bytes and check that errorReporter receives a message and that start never runs.